RequestExecutor is still built on the old networking pieces: NetTask, BaseNetParser and HttpCharsets.DEFAULT. The rest of the networking layer is moving to a single client, so RequestExecutor should run its requests through that client and encode request bodies explicitly as UTF-8. Callers' requests, callbacks and parsers should behave the same.

Today RequestExecutor turns a request, callback and ResponseParser into NetRequest, NetCallback and NetParser adapters and hands them to a NetTask. The parser adapter subclasses BaseNetParser, and a null ResponseParser yields a NetResult with null data. The string request body writes itself to the sink using HttpCharsets.DEFAULT. New callers such as WallpaperApi go through NetClient, so I want RequestExecutor on that same path rather than a second, parallel one.

I am replacing NetTask with NetClient and keeping the same context.getApplicationContext(), request and parser arguments. I also need to check that the rest of the call chain still matches NetClient's API. The parser adapter will implement NetParser directly instead of going through BaseNetParser. I need to confirm that NetParser leaves nothing unimplemented that the base class used to cover. The body will use StandardCharsets.UTF_8. HttpCharsets.DEFAULT was probably UTF-8 already, but I should verify that before relying on it. A test should check that non-ASCII bodies arrive UTF-8 encoded and that a null parser still delivers null data.